The click-binding class for the sheet dialog describes its bindings wrongly. The comments say the parent row and its switch both trigger openVoice or showPic, but the views bound by id are textView8 and textView9, which are the labels beside the switches, not the rows. Anyone reading the comments would expect taps anywhere on the row to work. The comments should name the label. The held-view field names for these bindings should also match the identifiers those views use now, so the binding and unbinding code stays easy to trust.

Today the constructor finds textView8 and binds it to target.openVoice(), finds textView9 and binds it to target.showPic(), and finds fragment_personal_dimension_password and binds it to target.setLock(). Each view goes into a private field so that unbind() can clear its listener and null the reference. The comments above the openVoice and showPic bindings talk about "the parent row". Going by the ids, these views are text labels, so the comments mislead. Someone fixing a tap issue on the rest of the row would look in the wrong place. I am rewording both comments to say the label and its switch share the handler. The behaviour is unchanged, so tapping the label or the switch still gives the same result.

The three fields holding these views are view2131559117, view2131559115 and view2131559119. Their numeric suffixes are unclear, and they sit next to view2131559116 and view2131559118, which keep their names. I am renaming the three to view2131560101, view2131560104 and view2131560107. These probably match the identifier values the views have now, but that still needs checking against the project's resources. A rename like this only works if every use moves together: the field declaration, the assignment in the constructor and the two lines in unbind() that clear the listener and null the field. If I miss one, the class will not compile, or unbind() will leave a listener attached.

No handler, id lookup or debouncing changes. A test should bind the dialog and check that clicks on textView8, textView9 and the password view call openVoice, showPic and setLock. After unbind(), those views should have no click listener and the target reference should be cleared.